Event codes sent through EventBusUtils are bare integers like 16, 17 or 4, scattered across fragments and activities. Senders and receivers only stay in sync if everyone remembers which number means what, and nothing catches a mismatch. We want every event code referenced by a meaningful shared name, so intent is readable and codes can't silently drift.

In GroupChatFragment, both onHiddenChanged and the ViewPager's onPageSelected send an EventBusEvent with the literal code 16 and an empty string. Elsewhere the pattern repeats with other numbers. Receivers dispatch on the integer code, so a typo in one place breaks the link with no compiler help. The comment in onPageSelected already has to explain that the number is the same one sent on a visibility change. I will replace the literal with a named constant from a shared EventCode holder in lib_common.event, QUNLIAO_PUSH for this one.

I prefer plain int constants over an enum because EventBusEvent takes an int and receivers compare with == on getCode(). Keeping the values identical means the behavior does not change. The sweep has to reach the other senders and receivers too, such as the pay and forget-password flows, the recommend-to-classify event and the download codes. Every receiver still matching on 16 needs a check. A test should pin that each constant keeps its old numeric value and that these two GroupChatFragment paths still emit the same code.